The coming-soon view model still gets its list through the old coming-soon use case from the `usecase` package. Coming-soon data is now delivered by `RequestDispatcher` as a result wrapper holding remote series models. The screen needs the list built from that source and turned into `ComingSoonSeriesUiModel` items. The initial state should carry `cdnUrl` and `currentLanguage` in place of the old selected index and reserved id. A failed request should still leave the screen as it is.

Today `ComingSoonViewModel` takes a `UseCase<GetComingSoonUseCase.Params, LatestList>`. It calls `run(Params(12))`, returns early through `getOrElse` on failure, and puts `latestList` into `comingSoonList` on the state. It also seeds the initial `ComingSoonState` with `selectedIndex = null` and `reservedId = ""`. I want the injected dependency to be `RequestDispatcher` instead. The `usecase` imports go, and the initial state is built with `cdnUrl = null` and `currentLanguage = ""`. No other code file changes alongside this, so `ComingSoonState` probably already declares those fields. That still needs a look.

The dispatcher is invoked with no arguments, so the count of 12 is no longer passed from here. I should confirm the dispatcher applies whatever limit the screen expects. I treat anything other than a `SuccessResult` whose value is a list as failure and return early. That keeps the existing comment true: the state stays untouched.

Each `ComingSoonSeriesRemote` is mapped to a `ComingSoonSeriesUiModel` in place:
- `hash`, `date`, `title`, `description` and `thumbnail` fall back to empty strings when null.
- `reminder == true` turns a nullable flag into a plain boolean.
- categories become an `ArrayList` of their `staticKey` values.

I map here rather than adding a separate mapper, because this is the only consumer.

One catch is that the cast to `List<ComingSoonSeriesRemote>` is unchecked because of erasure. A list of some other type would pass the cast and fail only during mapping, which sits outside the try block. Tests should cover three cases:
- A success result with null remote fields yields empty strings and `false` for the reminder.
- Category keys keep their order.
- A non-success result leaves `comingSoonList` unchanged.